The decoder's output-error count keeps climbing across the whole session. Try-again-later timeouts that are separated by successfully dequeued output buffers still add up. After any two such timeouts, end-of-stream handling returns a restart signal even though decoding is healthy. Only consecutive timeouts with no output in between should count.

Right now checkOutputError increments outputErrorCount whenever dequeueOutputBuffer returns -1 (INFO_TRY_AGAIN_LATER). Nothing lowers it except flush and stop2. Format-changed and buffers-changed codes are other negative values and are correctly ignored. The problem is that a successful dequeue doesn't clear the count either. When end-of-stream arrives, isExistOutputError sees two or more timeouts accumulated over the whole run, so the end flag isn't queued and -3 is returned. A healthy stream that occasionally times out gets a spurious restart.

The fix is to reset the counter to zero whenever the result is a valid buffer index (result >= 0). Other negative codes still leave the counter alone, so they neither count as errors nor break a run of timeouts. I'll update the Javadoc and the end-flag comment to say "timed-out results with no output buffer between them". A test should check that two timeouts split by a successful dequeue don't trigger -3, and that two back-to-back timeouts still do.